Several local names in ServiceFragment are misleading. In openMiniProgram, the WeChat API handle is called msgApi, though it has nothing to do with messaging. In showPlatePage, the second parameter is called item, though it is the banner page index to restore. The names should say what the values are, so readers don't misread the code. Behaviour must stay exactly the same.

openMiniProgram gets a handle from WXAPIFactory.createWXAPI and uses it only to send a WXLaunchMiniProgram.Req. Calling it msgApi suggests a messaging client, so wxApi fits better. In showPlatePage(plates, item), the Int ends up in banner.getViewPager().currentItem after the plate list is rebuilt and updateCheckBox runs. The comment just above that assignment already describes it as the restored page. "item" reads like a plate or list element, so "page" says what it really is. The same naming cleanup is going on in sibling classes, such as the onRefresh listeners' (isRefresh, page) and the waypoints list in the navigation dialog, so this file should match.

Both renames are purely local. showPlatePage is an override, and in Kotlin a parameter rename breaks only callers that pass the argument by name. Still, I should check that no call site passes the argument by name, and that the interface declaration agrees or at least won't trigger a name-mismatch warning. Nothing can change at runtime. The ViewPager still clamps an out-of-range page, so no new test is needed beyond confirming the build and the existing behaviour.